A new Robolectric test for saving a pedigree book and sharing its image needs its own Backend, because it runs in native graphics mode, and it needs to pick a cover photo through the photo picker. Today the way to point `pigeon.server` at a sandbox's own Backend exists only privately inside the pigeon-jobs test class. The picker also silently ignores an opening that comes right after one in an earlier test. Both should work from any test class.

Right now `onOwnServer` is a private helper in MyPigeonJobsTest. It sets the JVM-wide `pigeon.server` property to this sandbox's `Backend.server.baseUrl()` and restores the previous value afterwards, clearing the property if it was unset. ToolsJobsTest's new NATIVE-graphics pedigree test has the same need, since another graphics mode gets its own sandbox and Backend. Copying the helper would be the quick fix, but I'd rather move it as-is into the shared test utilities next to `settleNetwork` and `loginAs`, delete the private copy, and import it in both classes. That way there is one version of the restore logic, including the null case.

The picker is the second problem. The photo-picker library's `DoubleUtils.lastClickTime` is a static that holds its value across tests, and it is compared against a clock that probably restarts with each Robolectric test. So a tap on `ivPicCover` can look "too soon" and be dropped. `loginAs` already resets leaked statics: `LoadingUtils.loadingDialog` and the `FileProvider` cache. I'll reset `lastClickTime` to 0 there by reflection and extend the comment to explain it. The new test itself shows this works if the cover tap reaches the selector and the book appears after `tvSureView`.